The composable content lambdas in the account feature type their composer parameter as `androidx.compose.runtime.m_2` and then cast it to `androidx.compose.runtime.r_2` before calling `D()`, `P()`, `V(...)` and `r(false)`. Two opaque names for one role make these classes hard to read and keep consistent. The MFA methods section, and its sibling section and button-label lambdas, should take and use the runtime `Composer` type throughout. Rendering and skip behaviour must not change.

Today `MfaMethodsSection` implements `Function3` over a column scope, `m_2` and an `Int`. Its `invoke` casts the composer to `r_2` in three places. The first is the skip check: when `changed and 0b0101_0001 == 0b0001_0000` and `D()` is true, it calls `P()`. The other two are the empty and non-empty branches, which open a group with `V(key)` and close it with `r(false)`. I want one name for the composer, `androidx.compose.runtime.Composer`. That name goes in the `Function3` type argument, the parameter type and every cast. I'm keeping the casts rather than dropping them. That leaves each call site unchanged and keeps this class shaped like the other lambdas. Dropping them would rely on `Composer` declaring `D`, `P`, `V` and `r`, which I still need to confirm.

The same rename has to go through every sibling that uses this pattern, in the same pass. That covers `ProfileAccountsSection`, `ConnectedMethodsSection`, `TwoFactorSetupStep`, `InvitationListContent`, the row-scoped button labels, and the files that import `m_2` and `r_2` directly. Otherwise callers passing these as `Function3` values will not type-check. Behaviour must stay identical: the same mask and compare, the same group keys such as -1546874973, and each `V` still paired with `r(false)`. A test should confirm that a null `security` still takes the empty branch. It should also confirm that the skip path calls `P()` only when the masked bits equal 0x10 and `D()` returns true.